The preference-change handler in MainActivity compares keys through `w.a`, an opaque helper imported from `d.w.w`. Nobody reading the code can tell it is a case-insensitive string equality. Make these comparisons readable and tied to a clear, standard API, keeping the same theme-recreate and status-bar behavior.

In `onSharedPreferenceChanged`, the key is checked twice with `w.a(key, getString(...), true)`. The first check is against the theme preference key and calls `recreate()`. The second is against the status-bar toggle key and calls `updateSystemUiVisibility()`. The name `w.a` says nothing. The `true` third argument probably means ignore case, so the call most likely matches Kotlin's `equals(String, String, ignoreCase)`. I will call `StringsKt.equals` from `kotlin.text` directly, with the same three arguments, so behavior stays the same while the intent becomes clear. The `d.w.w` import goes away. I am not writing a local `equalsIgnoreCase` check instead: the Kotlin function is null-tolerant on both sides, which matters because `key` can be null in some preference callbacks, while calling a method on a null `key` would fail.

Other files may still use `w.a` and need the same treatment, so I still need to check them. A test should fire the callback with each key, including different casing and a null key. It should confirm that recreate happens only for the theme key, that the system UI update happens only for the status-bar key, and that a null key triggers neither.